Several fields on Actor have names that say nothing about what they hold. Actor.timerA is really the index of the player under the user's control, and others, like the corner-kick and goal-kick flags, have misleading names. Tests and game code that read these fields are hard to follow. They should read by meaning.

The restart test reads SoccerCanvas.players[Actor.timerA] to get the throw-in taker and the active player. The penalty test asserts that timerA is 10 at the shoot-out. So the field is not a timer at all. It is the index of the controlled player, and the canvas uses it the same way when it draws the arrow over players[timerA] and picks the controlled actor for input. Nearby names mislead just as much. gameOver actually selects the "Corner Kick" banner, levelWon selects "goal kick", lifeCount picks the arrow image, and speedB == 1 gates user control.

I'll rename these fields by what they mean and change nothing else. timerA becomes controlledIndex, and the others get matching names. Because every reader has to follow the rename, the harness, FriendlyTest, PenaltySaveTest, this test and the canvas all change together, along with any other users in files I haven't touched yet. The existing tests should pass unchanged in behaviour. That includes the assertion that the shoot-out kicker is index 10.